The Robolectric suite covers only the login flow. The screens a logged-in parent sees first have no tests: the news list, the news detail, and the "can't log in" contact menu. Tests for them are wanted so regressions surface early. Every such test has to start from a logged-in state and then read list rows, click buttons and check texts, so those steps should be shared and not copied into each test class.

Today the shared test base class offers `launch()`, which builds ActivityMain with Robolectric, plus `screen()` and `waitFor()`. The login step that types a phone number into `editPhone` and clicks `imgLogin` exists only as a private method in LoginTest, so no other test class can use it. A new test class for the main screens needs to log in as the parent of two students with "0912345678", wait until FragmentPost is showing and its `listView` has an adapter, and then inspect rows and click things. I'll move `login` into the base class as a protected static method and delete the private copy (and its EditText import) from LoginTest. Then I'll add `loggedIn()`, which waits for FragmentLogin, logs in, and waits for the list adapter. Without that second wait, tests would probably race the data load.

I'll also add small helpers: `list()` to get the fragment's ListView; `row()`, which asks the adapter for a bound view so rows can be checked without a layout pass; `click()`, which clicks a view by id and then idles the main looper so the fragment transaction runs before the assertion; and `text()` to read a TextView's text. The new tests should pin down the row titles, dates and the unread badge, opening the detail screen, and the mail, dial and cancel paths of the contact menu.